The reader wiring component that serves both the driver and the prinono parent chains is hard to read and maintain. Its fields and constructors use unclear types: short helper names from a package called `j0`, an app graph type, a driver service component, a parent component type, and a module imported from `o5`. Nobody can tell at a glance which values are memoized providers and which are plain instance factories. The reader, profile and scope components were just brought onto the project's actual component types and the standard DI factory and provider types. This class should match them, with the same runtime behaviour in both modes.

`FeedComponent` has two constructors. Mode 0 takes the driver chain and mode 1 takes the prinono chain. `mode` records which one built the instance, so `createPager` and the other switches know how to cast the `Object`-typed `settings`, `session` and `pageStore` fields. Each constructor wraps `settingsConfig` with `j0.c_2.b` into `pageCache`. It then builds a `ReaderPresenterFactory` from the service module, that `pageCache`, a `j0.c_2.b` wrap of `stateConfig`, a ticket provider, and the app graph's schedulers and preferences providers, and wraps the factory with `j0.a_2.a` into `provider`. The only difference between the modes is where tickets come from: `ribListComponent.ticketProvider` in mode 0, `ribModelComponent.ticketProvider` in mode 1.

The problem is legibility, not behaviour. `j0.c_2`, `j0.d` and `j0.a_2` have unclear names. From their use they act as an instance factory, a provider interface and a double-checked memoizing wrapper. `ReaderComponent`, `ProfileComponent` and `ReaderScopeFactory` now use `dagger.internal.Factory`, `Provider`, `InstanceFactory` and `DoubleCheck.provider`, and they take `AppComponent` and `ComponentBuilder2` where they used to take `AppGraph` and `DriverServiceComponent`. As long as `FeedComponent` keeps the old names, the same wiring reads two different ways in neighbouring files, and the old types have to stay around just for this class.

I will map each helper to its standard counterpart rather than write local wrappers or leave the fields as `Object`. `j0.a_2.a` becomes `DoubleCheck.provider`, which keeps one presenter per component. `j0.d` becomes `Provider` and the factory field becomes `Factory`. I have to be careful with the two wrap variants. The sibling files turn `j0.c_2.a` into `InstanceFactory.create`, which rejects null. In `ReaderComponent` the `b` form becomes `InstanceFactory.createNullable`. Here every wrap is the `b` form, on `settingsConfig` and `stateConfig`, so both become `createNullable`. That keeps null `ReaderParams` or `ReaderOptions` tolerated exactly as before. Switching to `create` would quietly turn a null option into a crash at build time.

The type renames follow the same pattern. `AppGraph` becomes `AppComponent` on the field and on both constructors. `DriverServiceModule` now comes from `app.util2`. The mode 0 `ribModelComponent` becomes `ComponentBuilder2`, and the mode 0 cast in `createPager` has to change with it. Otherwise it would cast `navigator` to a type the constructor no longer accepts and throw at runtime. The `navigator` field becomes `PresenterProvider` instead of `ParentComponent`. It holds a `ComponentBuilder2` in mode 0 and an `ObnoBexComponent` in mode 1, so both probably implement `PresenterProvider`; that still needs a check before I rely on it. The other mode 1 parameter types and the prinono casts stay as they are. Mode 1 still reads `ribModelComponent.ticketProvider`, which assumes `ObnoBexComponent` keeps that field. Both modes read `schedulersProvider` and `preferencesProvider`, so `AppComponent` must expose those two. The other switches over `mode` may cast `navigator` too, and I need to look at those as well.

Other things have to change with this. Every call site that builds `FeedComponent` must now pass `AppComponent` and, for mode 0, `ComponentBuilder2`. `ReaderPresenterFactory` must accept `dagger.internal.Factory` arguments where it used to take the old wrapper. Any code that reads `pageCache` or `provider` and expects the old helper types needs updating, and the old imports go away.

A test should build each mode and check three things. First, `provider` hands back the same presenter on repeated gets. Second, a null `ReaderParams` or `ReaderOptions` does not throw at construction. Third, `createPager` in mode 0 returns the driver builder without a `ClassCastException`, and mode 1 returns the prinono builder. Ideally it should also check that mode 0 takes tickets from the list subcomponent and mode 1 from the ObnoBex component.